The project does not build because view ID references go through `R.ViewIds`, and the generated resource class does not provide that. This affects `FragmentThanksBinding` and several other bindings, fragments and list adapters. Every view lookup and navigation destination should resolve to the real IDs in the layouts and nav graphs, so the app compiles again and screens such as the thanks sheet bind their views the same way as before.

In `FragmentThanksBinding`, each view lookup first sets `id` to a constant and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the first absent view. The constants are written as `R.ViewIds.closeThanks`, `R.ViewIds.gifView` and so on. Android puts view IDs in the nested class `R.id`, so none of these resolve. The same wrong reference appears in the other binding classes, in `ThanksFragment` (`touch_outside`, `design_bottom_sheet`, `orderId`, and the `bottomBarOrders` and `bottomBarHome` destinations), and in the adapters that import `com.lanvolin.app.R.ViewIds`.

The fix in the binding classes is to swap `R.ViewIds` for `R.id` and leave the lookup order and break logic alone. Java has no import aliasing, so pointing straight at `R.id` is the only clean option there. The Kotlin adapters use the bare name `ViewIds` throughout their bodies. For those I will change only the import to `R.id as ViewIds`, which keeps each edit to one line.

`touch_outside` and `design_bottom_sheet` probably come from the Material library and are merged into the app's `R.id`, but that still needs a quick check. Other files that reference `R.ViewIds` also need a search. A test should inflate `fragment_thanks` and bind it, checking that every field is non-null and that `gifView` is a `GifImageView`. It should also confirm that removing one ID produces the exception naming that ID.